The match-detail tests depend on process-wide app state that other tests can leave set: restricted mode, promotion mode, hidden analysis, and the recent-click guard. When one of those is left on, a detail test can see a different screen or have its tap ignored, so it passes or fails depending on run order. Every detail test should start from the plain default state.

DetailBaseTest extends JobTest and gives subclasses a helper to open CompetitionDetailsActivity with the extras the match lists and rooms send. It does nothing about singletons that outlive a single test. SettingsCache.INSTANCE holds the ex key, the prt key and the analysis-hidden flag. ClickGuard.INSTANCE keeps a last click time that probably swallows a tap that comes too soon after an earlier one. New tests elsewhere, such as the live-room interaction tests, drive these switches, and nothing resets them afterwards. A detail test that runs later may then get a restricted or promotion layout, a missing analysis tab, or a dropped first click.

I'll add a JUnit @Before method to the base class that turns exKey, analysisHidden and prtKey off and sets the click guard's last click time to 0L. Then every subclass gets the reset without copying it. I could reset in @After in each test that changes these values, but any test that forgets would still leak its state, so resetting where the state is read is more robust. JUnit runs the superclass @Before methods before the subclass ones, so a subclass that wants one of these modes can still turn it on in its own setup. A good check is to run a detail test right after a test that turns these switches on and confirm it still sees the plain tabs and that its first click goes through.